Three bugs in the stage screen. Spending a point on vitality in the attributes screen does not always raise life, because the check compares the wrong attribute. Moving the cursor in one spot overwrites pending redraw flags, so parts of the panel go stale. Switching chapters can leave icons from the old chapter on screen. All three should be fixed.

In both places where a point goes into vitality, life is set to 300 + 10 * vitality only when strength exceeds GameCanvas.getStoreShort(5). Store short 5 holds committed vitality, so that check should test vitality. As it is, a player whose strength does not exceed committed vitality can raise vitality and see life stay put. Comparing vitality makes life follow the new point. I expect a test to show vitality 2 and life 320, and to show the same values again after leaving the screen and coming back. Elsewhere, after the cursor snaps beside an object, the code sets dirty = 20. That wipes out any redraw bits already pending. Changing it to dirty |= 20 keeps those bits and still adds the cursor's own.

On a chapter change, the stage, mission and cursor slot are reset, but nothing marks the panel for redraw. The new grid goes over a fresh panel, so leftover icons from the old chapter can stay visible. I set dirty = 23 there. A plain assignment is fine at that point, because the whole panel is redrawn anyway.